The short-video play fragment makes three Glide requests with calls whose names are unclear: `.l()` and `.m()`. These are the video thumbnail, the ad poster and the animated "svplay" icon. No one can tell from reading them what each request does, and they don't match the readable Glide calls used in the rest of the app. The goal is for these loads to state their intent in the normal Glide API, with the same behaviour: the same images, placeholders, error images and caching.

In this fragment, three Glide chains use opaque single-letter methods. Two of them call `.l()` after `load(...)`: the thumbnail for `mVideoView.thumbImageView`, built from `playdetailEntity1.getImgUrl()`, and the ad image from `detailEntity.getAd().getUrl()` loaded into `iv_hbimage`. The third calls `.m()` on the `R.mipmap.svplay` resource before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and loads into `circleimageview`. The other code moving to the readable API maps `.l()` to `asBitmap()`. It loads GIFs with `asGif()` (see `GlideDisPlay.displayGIF`), and `.m()` is probably the GIF variant too. An animated resource fits that, and so does the SOURCE disk cache, which is what you normally pair with GIFs. So I'll use `asBitmap()` for the first two and `asGif()` for the third.

I don't want to route these through the `GlideDisPlay` helpers. The `display` helpers apply `dontAnimate()` and none of the helpers takes a `DiskCacheStrategy`, so behaviour would quietly shift. Keeping each chain inline, with its placeholder and error at `def_loading_avatar`, leaves everything as it is apart from the method names. One edge case: for the thumbnail, `playdetailEntity1` has to be non-null because its URL is read. The ad load stays guarded by the `getAd() != null` check. Other classes that still use the short names need the same treatment so the whole project compiles against one API. A test, or at least a manual check, should confirm that the thumbnail and poster display as static bitmaps with the placeholders, and that the svplay icon still animates.